Faculty list responses that come back as API errors are decoded wrongly. The error part of the response body is currently parsed as if it were the requested response type, not as the API's error shape. Error payloads should be read into the shared error model, so callers get a usable error instead of a broken or failed parse.

In the faculty Kodein module, the custom JsonAdapter.Factory builds an ApiResponseBodyJsonAdapter from two adapters. The first is a List<Faculty> adapter for the success data. The second, meant for the error part, is moshi.adapter(type, annotations). That asks Moshi for an adapter of the very type being requested, which is the response-body type itself, not the error payload. So the error part is decoded against the wrong schema. It may also recurse back into this same factory, which I still need to check. The fix is to pass moshi.adapter(ApiErrorModel::class.java) and import ApiErrorModel from ru.welvador.data.api.

The group and lecturer modules share this pattern, so I'm changing them the same way. The comment in the lecturer event module needs to say ApiErrorModel's adapter is used for the error part. I'm dropping the annotations for the error adapter because they belong to the outer type. A test should feed an error response body through the faculty module's Moshi and check that it yields a populated ApiErrorModel, and that a success body still gives the faculty list.